In the notification table code, two private helpers, getElementToShowResId and createCell, take a boolean parameter called autoSearch. The flag actually controls whether a cell uses the auto-sizing text view, so the name misleads anyone reading or changing the layout logic. The parameter should be named for what it does, with no change in behaviour.

Both helpers take a boolean named autoSearch. In getElementToShowResId, when it is true the method picks R.id.cell_text_autosize, and otherwise it falls back to an alignment switch that defaults to the left-aligned view. The Javadoc above that method already says "auto-size takes precedence over alignment". In createCell, the same flag decides between setting gravity on the cell_container and setting max height and related sizes on the text element. Nothing about searching is involved, so autoSearch looks like a plain misnomer, and the fix is to rename it to autoSize.

The parameter is private and local to each method, so the rename stays inside each method's signature and body. Callers pass it positionally, which means no call sites change, and no other file depends on the name. Java does not care about parameter names for overload resolution, so behaviour is identical. I'm not adding a test because nothing observable changes. Compiling is the check that every use inside each method body was renamed consistently.